On the older map screen, the welcome disclaimer is built from the newer-style disclaimer layout instead of the older-version one. After accepting it, the screen should behave like the rest of the old UI: pressing back should ask whether to quit the app rather than leave silently.

When the user has not skipped the disclaimer, MapDisclaimer makes itself visible and inflates R.layout.map_disclaimer. It then looks up cbx_no_alert, tv_disclaimer_title and the other children by id. This view belongs to the older-version map activity, so it should probably use the older-version disclaimer layout, map_disclaimer_old, which sits beside it. The newer layout likely differs in structure or focus handling, and that probably explains why the back key does not reach the activity's quit confirmation after the disclaimer is dismissed. I still need to confirm that. The smallest fix is to switch the inflated resource and leave the rest of the branch alone, rather than add key handling inside MapDisclaimer.

Every id that this branch and its click handlers look up must exist in the old layout, including btn_ok_dis, cbx_no_alert and tv_disclaimer_title. Otherwise findViewById returns null and the view fails at setup. I need to check each one. The test should start the old activity, click btn_ok_dis, and assert that map_disclaimer is GONE. It should then send a back key down and up, and check that the latest dialog's tv_txt1 shows mapbar_confirm_quit.